The repository-router factories in the repositoryImpl package, starting with VocabFolderRepositoryRouter_Factory, implement and accept a project-local provider interface, Provider3, rather than the standard javax.inject Provider. This makes them awkward to use with ordinary dependency-injection wiring, which hands out javax.inject Provider instances. The wanted outcome is for these factories to be standard javax.inject Providers themselves and to take standard Providers for their dependencies, with the same construction order and the same objects produced.

Right now VocabFolderRepositoryRouter_Factory implements the raw Provider3 and holds three raw Provider3 fields: firebaseProvider, backendProvider and configProvider. Its get() casts each dependency to VocabFolderFirebaseRepositoryImpl, VocabFolderRepository and SyncKeyFilter before building a VocabFolderRepository3. The private constructor and the static create() take the same three Provider3 arguments. The only thing that needs to change is the interface type. I swap the Provider3 import for javax.inject.Provider and retype the implemented interface, the fields, the constructor and create(). The Provider3 wording in the comment in create() changes too.

I could use this moment to parameterise the types, as StreakRepositoryRouter_Factory and LatestVideoRepositoryRouter_Factory already do. I keep this file raw instead, like VocabularyRepositoryRouter_Factory and HighlightRepositoryRouter_Factory, so the migration stays a pure type swap. That is why the casts in get() stay, and with them the existing comment's point: since all three arguments share one type, only those casts catch a transposed argument. Because Provider exposes get() just as Provider3 does, the existing get() override should still compile against it.

Every caller of create() probably passes Provider3 instances today. Those call sites need a look and must now supply javax.inject Providers. If Provider3 turns out to be unused afterwards, it may be a candidate for removal. A test should build the factory from three stub javax.inject Providers, call get(), and check that a VocabFolderRepository3 comes back. It should also pin down that create() wires the arguments in Firebase, backend, config order, so that a mis-ordered call fails at the cast.